In SearchHistoryAdapter2.getView, the local holding the recycled row is named conC, which says nothing about what it is. The code also uses a `!!` assertion on it even though it is never null at that point. The method should read clearly, with no change in behaviour.

Right now getView copies convertView into a var named conC. If it is null, it inflates item_search_history, wraps the tv_content TextView in a HistoryViewHolder, and stores that in the tag. It then reads conC!!.tag and returns conC. The name is opaque. The `!!` is noise, because after the null branch the variable always holds a view. Since it is a local var, Kotlin probably smart-casts it to non-null on its own.

I'll rename it to view and drop the `!!`, relying on the smart cast. If the compiler rejects that, I'll assign the result of the null check to a val instead. Behaviour stays the same: a recycled view whose tag isn't a HistoryViewHolder still goes through the existing fallback, and that part of the logic stays as it is. Nothing outside the method refers to the local, so no callers need updating. A simple test would check that getView with a null convertView returns an inflated view tagged with a HistoryViewHolder, and that passing that view back in returns the same instance.